The tuner screen's composable reads clearly in most places, but a few local variable names say something the code doesn't do, which keeps tripping up anyone reading or reviewing it. The note read from the view model is called "next note up" even though it is the current note. The newest history value that drives the meter indicator is called a "max deviation". The empty list seeding the history state has a generic name. Please rename these so each name says what the value is, with no change in behaviour.

Right now the top of the screen reads `viewModel.getCurrentNote()` into a local called `nextNoteUp`. The only use I can find further down passes it to `TuningHeadstock` as the selected note, next to `matchedNotes`. Nothing in between computes a "next" note or moves up the scale. So the name suggests a step that never happens. Anyone changing the selector could easily think the headstock is being handed a neighbouring note rather than the one the view model reports as current.

The meter section has a similar problem. `maxDeviation` is set from `CollectionsUtils.firstOrNull(historyList)`, which is the newest entry of `viewModel.history`. It falls back to 0 when the list is null or empty. The nearby comment already says this: it is the newest value, and a missing value centres the indicator. No maximum is taken anywhere. The value is then divided by `cents` and scaled into `indicatorOffset`. The name "max deviation" suggests a peak-hold or range calculation that isn't there. I'll call it `latestOffset`, which matches the comment and sits well beside `currentOffset` a few lines above.

The third name is `list`, the empty `ArrayList` that seeds `mutableStateOf` for the remembered history state. It's only used once, but `list` tells the reader nothing. `initialHistory` says that this is the starting value of the history state before the observer effect fills it in.

I'm keeping this to a rename and leaving the logic alone. The code could also be "improved" in other ways: reading the indicator from the remembered history state instead of the LiveData directly, or clamping values beyond ±50. The comments describe both of those as how things currently work, and changing either would alter behaviour. That belongs in a separate change with its own justification. Here the goal is that the names match what the code already does.

Each rename has to cover every use inside its scope. That means `currentNote` in the `TuningHeadstock` call, `latestOffset` in both branches of the null check and in the `toDp` expression, and `initialHistory` in the `mutableStateOf` call. These are all locals in one method, so nothing outside this method refers to them. I still need to check that `currentNote` and `latestOffset` don't shadow or collide with an existing local in the same or an enclosing scope. The composable is long and nested, and the meter lambda sits inside the outer method where `currentNote` will now live. Before settling on the name I'll confirm the lambda doesn't already declare its own `currentNote`.

Since behaviour shouldn't change, tests should show exactly that. A screen test that sets a current note and checks the headstock highlights it should pass unchanged. For the meter, the useful cases are: a null history and an empty history both give a zero offset and a centred indicator; a populated history places the indicator from its first element, not from its largest absolute value. That last case is worth writing down, because a history like [5, 40] separates "newest" from "maximum". It locks in the meaning the new name claims.